In the Find Shops list, a row that is reused for a shop with no logo still shows the logo of the shop it was last drawn for. Users end up seeing the wrong shop's logo while scrolling. When a shop has no logo, its row should show no image at all, even if the row was recycled.

The shop rows in the find-shops list are recycled through the adapter's getView. The logo load is probably skipped when a shop's logo URL is null or empty, and nothing else happens in that case. A recycled ImageView therefore keeps the drawable from its earlier shop. A pending load for the old URL may also still be in flight and land on the icon afterwards. ShopBottomAdapter has the same pattern for product images, and its fix for the empty branch is to cancel the image loader's display task on the view and then set the drawable to null. I'll apply that same cancel-then-clear to the shop row's icon in whichever adapter builds these rows, which still needs a look. Clearing the drawable alone would not be enough, because a late load from the earlier bind could repaint the icon.

For the test, I give shop 202 a local drawable logo and load the first page. I bind row 0 and wait until its icon has a drawable. Then I rebind that same view for row 1, which is a shop without a logo, and assert that the icon's drawable is null. This proves the stale logo is dropped when a row is reused.